Several test classes each carry their own copy of the same check: tap a button, wait for a failure toast, then assert that the progress dialog has closed. The copies have drifted. Some reset the toast record before tapping and some don't, so a stale toast can satisfy the wait. I want one shared version that every test uses, so the check behaves the same everywhere.

AvatarTest has a private helper, uploadFails. It clicks R.id.lin_done, waits until ShadowToast.getTextOfLatestToast() matches the given string, and then asserts that ShadowDialog.getLatestDialog() is not showing. It never calls ShadowToast.reset(). In anUploadWithoutNetworkOrServerClosesItsProgressDialog the helper runs twice. If the first failure toast were still the latest when the second tap happens, and the two messages matched, the wait would pass at once. Here the messages differ (msg_no_network, then msg_upload_failure), but that protection is accidental. PasswordAndPhoneTest has failsOffline, which does reset but hardcodes tv_done. RegisterTest and ProfileTest inline the same steps. ProfileTest resets inside its loop, and RegisterTest's inline version does not reset.

I'll put a single protected static helper in AppTestCase that takes the activity, the button id and the toast string id. It always resets ShadowToast first. Passing the button id lets one method serve lin_done, tv_done and tv_save. In AvatarTest I delete uploadFails, call the shared helper with R.id.lin_done, and drop the now-unused ShadowDialog and ShadowToast imports. The other classes need the same cleanup. AppTestCase gains the imports the helper needs. The tests themselves should still check the same things: the toast text appears, the dialog is gone, and the activity is not finishing afterwards.